Several test classes each carry their own copy of the same helpers: one writes a small single-colour PNG into the app's files folder, another steps the main looper until background work finishes. The copies have drifted apart in picture size and in how long they wait, which makes tests harder to read and to keep consistent. I want these helpers in one shared place that every test uses. Separately, the template preview test about a repeated template is named after cancelling an export but mostly checks clip pairing. Each test should check one thing under a name that says what it checks.

In the template preview test, `photo(int color)` builds a 64x48 ARGB bitmap, fills it with the colour, writes it as `<color>.png` under the app's files folder and returns the path. Two other test classes write 32x24 green PNGs into a subfolder, creating the folder themselves. Those two wait up to 500 looper steps, while the category editor test waits up to 1500. The logic is the same everywhere; only the numbers differ, and only because it was copied. I'll move it into one shared test class with a `png(File, int)` that creates the parent folder and writes 64x48, and a `settle` that waits 1500 steps of 100 ms, about 150 seconds of looper time. Here `photo` becomes a one-line call, and the `Bitmap` and `FileOutputStream` imports go away.

The shared helper creates the parent folder, so it covers both the flat files-folder case and the subfolder case, and callers no longer need their own `mkdirs`. The pickers' pictures grow from 32x24 to 64x48. I'll need to check that nothing in those tests depends on the smaller size, such as thumbnail measurements. A colour-keyed file name like a negative integer followed by `.png` stays a valid file name, so the preview test behaves as before.

The test `aCancelledExportOfARepeatedTemplateLeavesNoFile` does two jobs. It checks that four photos in picture-repeat mode give four clips in `N`, one entry in `L` and a 10-second player duration. It then clicks export, drives the looper until the progress dialog appears, cancels, confirms, and asserts that no output file is left, no result intent is set and the activity stays open. I'll keep only the pairing checks here, under the name `aRepeatedTemplatePlaysOncePerPair`. The name then matches its assertions, and the test no longer depends on the exporter's dialog internals (`exportListener`, `progressDialog`, `exitDialog`). Dropping the export part means the `ExportProgressListener` import goes. I still need to confirm that the cancel-export behaviour is covered elsewhere so it isn't lost.

After this, the preview test should still pin down exactly four clips, one template entry and a 10f duration for the four-photo repeat case. Running all the affected test classes against the shared helpers will show whether the longer wait or the larger pictures change anything.